On the legacy checkout, tapping the paper bags' info icon twice in quick succession, before the first dialog appears, can open the food-safety notice about some products being packed in plastic bags more than once. One tap-burst should show a single dialog, and a regression test should guard that.

In the legacy checkout, once a slot is picked, the paper bag option has an info button, `paperBagInfoButtton` (the triple "t" is its real id), that shows a notice built from the string `por_motivos_de_inocuidad_algunos_productos_se_empacaran_en_bolsa_plastica`. A second tap landing before the first dialog is on screen is probably handled as a fresh request, which stacks a duplicate. The only change here is the test. Whatever guard the click handling needs, whether ignoring taps while a dialog is pending or reusing an existing one, still has to be confirmed in the production code.

The test follows the existing pattern: `legacyCheckout`, then `pickSlot`. It fires two `AppDriver.touch` calls at time offset 0 so nothing settles in between, then calls `AppDriver.settle()`. It counts exact matches of the message in `AppDriver.texts(checkout)` and expects exactly 1. That pins both things at once: the dialog actually opens, and it is not duplicated.